Tracking events from several threads while timed flushes run can hang the tracker, because its send-check path takes a different lock from the paths that add and send events. All tracker paths should use one lock, so concurrent tracking never deadlocks.

Today flushIfNeed is a synchronized method, so it locks the Tracker instance. It then calls flush when the endpoint list has reached MAX_SIZE_TO_SENDING or MAX_TIME_TO_SENDING has passed since lastSentTime. trackEvent and flush, as I understand them, lock the events map instead. That gives two locks taken in opposite orders. One thread can hold the map in trackEvent and wait for the Tracker monitor. Another can hold the monitor in flushIfNeed and wait for the map inside flush. That is probably a deadlock.

I'll make flushIfNeed lock this.events and drop the method-level synchronized. The parameter is also called events, so I have to write this.events explicitly, or I'd lock the list I'm passed. Java locks are reentrant, so calling flushIfNeed from inside trackEvent's block still works. I'll check that nothing else in the class still synchronizes on this. A test should run trackEvent and time-based flushes on separate threads and assert they finish. It should also confirm the count rule and the null-list time rule still flush.